In the help window, clicking plain text can still open a link. This happens when the pointer had hovered over that link earlier and then moved away. A click should follow a link only while the pointer is actually over it. Otherwise users land on pages they never chose.

Right now the hyperlink listener in jifHelp sets currentURL from every hyperlink event, and that includes EXITED. The URL carried by an EXITED event is the link the pointer just left, so currentURL keeps holding it. The mouse-click handler loads whatever currentURL holds and then resets it to null. As a result, any click after leaving a link still follows that link. The only EXITED handling today is putting the cursor back to the default.

The narrowest fix is to clear currentURL inside the EXITED branch, next to the cursor reset. I'm leaving the unconditional assignment at the top of the listener alone, so ENTERED and other events still record the link. I also want the field's comment to say that null means "no link under the pointer."

A test should check two things. First, enter a link and click: history should grow by one. Second, enter a second link, exit it, then click the text: history should stay the same, and both the selected history item and the pane's page should still be the first link.